When someone taps the show button on one appraisal and then taps another before the first response comes back, the success handler marks the wrong row as shown and viewed. Each response should update the row whose request it answers, and a stale or out-of-range row should be left alone.

Right now AppraiseVisibleCallback reads adapter.selectedPosition only inside the success branch, which runs when the response comes back. It does not read it when the request is sent. selectedPosition is a single shared field that gets overwritten by every tap, so a second tap while the first request is still in flight sends the first response to the second row. If the list has shrunk in the meantime, the old index may not exist at all, and appraises.get would throw.

I'll take a copy of selectedPosition in the constructor, which probably runs when the request goes out (the call sites still need a look). The success handler will use that copy. If the copy is below zero or not less than appraises.size(), the handler returns before touching anything, so no toast and no notifyDataSetChanged. The field's doc comment in AppraiseAdapter needs to say it is read when the request is sent.

A test should pin down two things. With two overlapping requests, each row gets handleType 1 and viewed true from its own response. And a response that arrives after the list got shorter changes nothing and does not crash.